The recycle pool screen does not compile against the real libraries. Its click bindings go through an RxBinding entry point with an unclear short name that the RxBinding library does not provide. Its dependency injection call also uses a generic `injectActivity` method name rather than one tied to this activity. I want this activity to use the library's public click-binding API and a per-activity injection method, matching the other CRM screens. Sort and popup taps should behave exactly as they do now.

Right now `MyRecyclePoolActivity` wires `binding.tvSort`, `popupBinding.flBottom`, `popupBinding.createTimeAscRow` and `popupBinding.createTimeDescRow` through `com.jakewharton.rxbinding2.b.o.d(...)`. Its `injectDependencies` calls `getActivityComponent().injectActivity(this)`. Neither name matches a real API. The public RxBinding2 call for a view click stream is `RxView.clicks(view)` in the `view` package, so I use that in all four places. I keep the fully qualified form already used inline so I don't need to touch imports. For injection, the other activities being fixed alongside this one move to per-activity names such as `injectLoanManagementActivity` and `injectScheduleActivity`. The matching name here is `injectMyRecyclePoolActivity`. The component interface probably needs that method declared, and I still need to check it.

Behaviour has to stay identical. Each chain keeps `compose(bindToLifecycle())`. The three popup controls keep `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, so one gesture closes or sorts only once. `tvSort` stays unthrottled. The subscribers still call `showSortPopup`, `hidePopupWindow` and `sortBy("asc")`, with the desc row left as it is. A useful check is that the module compiles and that the injected presenter is non-null. Rapid double taps on a popup row within 2000 ms should trigger the action only once.